The bookmark tab in the reader's catalog dialog still uses the old bookview bookmark model and the old mark repository. The catalog and catalog-mark fragments beside it already use the shared commonlib read models. This leaves the mark tab on a different bookmark type and a different data source, so the bookmarks it lists and deletes may not match what the rest of the reader works with. Its fragment setup also calls short, unclear methods in place of the usual argument and activity accessors. The tab should load and delete bookmarks through the same shared types and manager as the rest of the reader, with no change in behaviour.

FYMarkFragment keeps a LinkedList of BookMark and hands that same list to MarkAdapter. loadMarks asks MarkRepository for the book's marks. Its onSuccess posts through the handler, casts the result to a raw List, passes it to appendMarks, and then calls layout.d() when a pull-to-refresh layout was given. On delete, the adapter's listener takes marks.get(position) before the asynchronous call and calls MarkRepository.deleteMark with getMarkId(). Only the success path is handled: the mark is reported to the listener and removed locally after the repository confirms. newInstance, initViews and the LinearLayoutManager call g(bundle), i() and k(). What these do is unclear from their names. From where they are used they probably stand for setting arguments, reading arguments and getting the hosting activity.

The other catalog fragments have moved to the commonlib read models. FYCatalogFragment now uses BookDirectoryInfo and FYCatalogMarkFragment imports BookMarkInfo. Both also switched to setArguments, getArguments and getActivity, and FYCatalogMarkFragment to getDialog and onCreate. If the mark fragment stays on BookMark and MarkRepository, the reader runs two bookmark models and two data paths. Marks added elsewhere in the reader may then never show up in this tab. So I move the list, the captured delete item and the appendMarks parameter to BookMarkInfo, and send loading and deletion through BookMarkManager in the catalog package. Its loadBookMarks and deleteBookMark take a single Callback with onResult. The id accessor on BookMarkInfo is get_id(), so the delete call uses that in place of getMarkId().

I could keep MarkRepository and convert BookMark to BookMarkInfo at the edge. I am not doing that, because it keeps the old repository alive only for this tab and adds a mapping step that can drift. Renaming the unclear fragment calls to the standard accessors is a separate cleanup, but it matches what the sibling fragments just did. It also makes it plain that readArguments reads the bundle passed to newInstance.

BookMarkManager.Callback has only onResult, so the delete flow still acts only on a reported result, as it did with onSuccess. I need to check whether the manager calls onResult on failure too, or with a null result. If it does, the listener would report a mark and the fragment would drop it locally even though nothing was deleted. That is worth checking before I rely on it. The load path still posts through the handler, so the list and views change on the looper thread. The raw cast now assumes BookMarkInfo items, and I update its comment to say so. appendMarks still treats null or empty input as nothing to add and still calls updateView, so emptyView appears when there are no marks. Capturing the item before the asynchronous delete stays as it is.

MarkAdapter is built with this list, so it has to accept BookMarkInfo and read the fields it shows from that type. CatalogListener probably needs a matching change if its mark-deleted callback takes a mark. I don't touch the class's d interface, layout.d() or b_2.c, because their meaning is unclear and they are outside this migration. Any remaining imports of the old BookMark model or MarkRepository elsewhere in the module still need a look.

A test should check several things. The bundle given to newInstance reaches readArguments. Loading a book's marks through the manager fills the adapter with BookMarkInfo items, and an empty or null result shows the empty view. Deleting a row passes that mark's get_id() to the manager, and only after onResult does the fragment notify the listener with that same mark and remove it from the list.